In YCLogProxy, the method that reports available storage in megabytes stores the result in a throwaway local variable before returning it. This happens in both the SD-card branch and the internal-storage branch. Tidy this up so the method reads more directly and lint stops flagging it. The value it returns must not change.

Both branches of the available-space method do the same thing. They read blockSize and avilableBlocks from a StatFs and compute mbAvailableSize as a long, dividing by 1024 twice. They then cast it to an int named mb and return mb. In the fallback branch, which uses Environment.getRootDirectory(), there is also a stray blank line before the return. The local variable adds nothing, and static analysis usually reports it as a redundant local. The fix is to return the cast expression directly in each branch.

I'm keeping the cast and the arithmetic exactly as they are, so truncation of partial megabytes and the int range noted in the comment behave the same. I'm not touching the unused totalBlocks or the deprecated StatFs getters here. That would be a separate change with its own behaviour concerns. A test only needs to check that the returned value is unchanged for a given block count and size.